The composable card bodies, such as the download item card, do their parameter null checks, expression null checks and the equality test on the stored key hash through a helper with the unclear short name N2.k_2, using methods named e, d and a. Nobody reading these bodies can tell what those calls mean without opening the helper. I want these sites to call the standard, well-known Kotlin runtime checks directly, so their intent reads at a glance, matches the rest of the codebase, and behaves exactly as it does today.

In the card body, the lambda first casts its three arguments: the GlassCard scope, the composer and the changed flags. It then calls N2.k_2.e(GlassCard, "$this$GlassCard") before the skip test on (flags & 17) == 16 together with composer.A(). Further down, each layout node (the row, the column, the folder row and the button row) writes its composite key hash through i1.a_2.k. That write happens only when composer.O is set or when !N2.k_2.a(composer.K(), Integer.valueOf(hash)) is true. Three more spots call N2.k_2.d on a computed value, with the labels "toUpperCase(...)", "format(...)" and "getString(...)": the uppercased file extension, the formatted date placed in pieces[2], and the fixed label from context.getString(2131624169).

The trouble is readability. From their call shapes, e, a and d are probably the runtime's parameter null check, its null-tolerant equality and its expression null check. A reader has to work that out, though, because the names do not say so. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue directly, with the same arguments and the same message strings. I will keep the fully qualified name at each call site rather than adding an import. That keeps each replacement a single-token swap, and no import needs sorting. I also won't inline the checks into explicit null tests or calls to equals(). Doing so would change the exception type and message on failure. It would also lose the null tolerance of the equality when composer.K() returns null, and the hash condition relies on that.

Before swapping, I still need to confirm in N2.k_2 that a really behaves like areEqual. It should return true for two nulls, false for null against a non-null value, and otherwise defer to equals(). e and d should throw the same way for a null input. If any of them differs, for example by comparing identity instead of equals() on boxed Integers, the key hash condition would start writing more or less often, and I would want to know that first. The Integer.valueOf boxing on the hash argument stays exactly as it is.

There are a few edge cases. The date line assigns into pieces[2] inside the check's argument. I keep that form so the array is still filled before A2.m_2.o0 joins it with " \u00b7 ". The extension check still runs before the length test that keeps only 1 to 4 characters, so the fallback to null is unchanged. The skip path through composer.P() and the early checks keep their order.

The same substitution belongs everywhere the helper's three methods appear. That includes ItemCardContent, MainContent (including its TextButton, item and GlassBackground scopes) and PlaylistItemContent, and probably further composable bodies I still need to search for. After that I'll check whether N2.k_2 has callers left, but removing it is a separate decision.

A test should pin down the unchanged behaviour. Invoking a body with a null receiver should throw the runtime's null-parameter exception naming "$this$GlassCard". Recomposing with an unchanged hash and composer.O false should not call the key hash setter again. A different or null stored value should trigger the write. With composer.O true, the setter should run regardless of the stored value. The extension label for "a.tar.gz" style paths and the date piece should render exactly as before.